The single-type list adapter still refers to the recycler library through unclear one-letter names: `e` for the item type, `a_2` for the base adapter, and a bare `a(...)` call for registering types. The library now uses readable names. This file should compile against those names and read clearly, without any change in behaviour.

SingleTypeAdapter currently extends `com.wangjie.seizerecyclerview.a_2`. Its static `create(e itemType)` builds an instance and passes the one type to `a(new e[]{itemType})` as a one-element array. These names say nothing about their roles. Elsewhere the same library types are now used as `BaseRecyclerAdapter` and `SeizeAdapter`, and registration goes through `setSeizeAdapters`. For example, the paging recycler view takes a `BaseRecyclerAdapter`, and the Wi-Fi screen calls `setSeizeAdapters` on one. Because of that, this class has to move with them or it won't compile.

The fix is a straight rename: switch the import, the superclass, the parameter type, and the array element type, and call `setSeizeAdapters`. Adding a wrapper or keeping aliases would only preserve the unclear names. Behaviour should stay the same: `create` still wraps exactly one adapter in an array. CreateAppFolderDialog already calls `setSeizeAdapters` with a single `SeizeAdapter` cast, so the method probably accepts varargs. I'll keep the explicit array anyway. Callers that pass `e` still need to be checked. A test should verify that `create` registers exactly one sub-adapter, namely the one it was given.